When the user asks for an OTP on the login screen, doing it twice quickly (a double tap, or a tap plus the keyboard action) sends several OTP requests, stacks "sending OTP" dialogs and can open more than one OTP screen. Only one request should be in flight at a time.

Right now sendOtp shows the sending dialog and enqueues setOTP without checking whether a request is already pending. Nothing stops a second call before the first response comes back, so each extra trigger sends another request and later another response to handle. I could disable the send button instead, but sendOtp probably has more than one caller. A guard inside sendOtp covers every entry point at once. So I keep a boolean on the activity. I check and set it at the top of sendOtp, and clear it in myResponse right after hideDialog. Clearing it there, before the null check, means a null response that ends in showApiFailure still lets the user retry.

One edge case needs a look. If MyCallBack handles network failures without going through myResponse, the flag would never clear. The user could then not resend, so I need to check how that path ends. A test should check that two quick send calls produce one setOTP request and one started OTPActivity, and that a later send works once a response has arrived.